Saving an edited work order does not persist the elnonix value: the update writes whatever is bound at that position into the cambiovolante column instead. Also, loading an order fresh (code 0) never fills in the free-text responsible description. Editing and reopening an order should keep both values intact.

In DAOOrdenTrabajo.modify, the UPDATE on ordentrabajos sets cambiovolante=? between fecharetiro and tipoorden. The value bound at that position is probably the order's elnonix value, so an edit either loses it or overwrites cambiovolante. I still need to check the parameter bindings to confirm. The smallest fix is to name elnonix in that slot, which leaves the placeholder count and order as they are. Rebinding all the parameters would also work, but it touches more code and carries more risk. I also need to check whether anything else writes cambiovolante, now that modify no longer does.

In the lookup method, the branch that runs when getCodigo()==0 sets up the responsible EmpleadoVO from resposableid and nombre_responsable, but it never reads the responsable text column. I'll set the description from rs.getString("responsable") through setDescipcionResponsable, keeping that setter's existing spelling. A test should update an order with a distinct elnonix value and check the stored column. It should also confirm that a reloaded order returns the same responsable text.